The receipts list crashes when a receipt carries two or more equipment entries and one of them has no equipment type. Such entries should not crash the list. They should be handled as ordinary non-container equipment so the receipt still renders with its equipment and chassis.

In ReceiptsListAdapter, when the equipment list has more than one entry, the loop skips null models. It then calls getEquipmentType().equalsIgnoreCase(FGMEnum.CONTAINER.getValue()) on each remaining model. The last container becomes equipmentModel and the last non-container becomes chassisModel. The existing comment admits that a null type throws at that point. The throw is probably a NullPointerException, and it takes down the row rendering. The simplest fix keeps the loop as it is and guards the comparison with a null check. A null-typed entry then drops into the else branch and counts as chassis. I considered flipping the comparison to call equalsIgnoreCase on the enum value with the type as the argument. That would also avoid the throw, but an explicit null check reads more clearly and matches the updated comment.

One edge case: because the loop keeps the last match, a null-typed entry that comes after a real chassis will replace it as chassisModel. I accept that, since it follows the rule the comment states. The single-entry path is not touched by this fix, and whether it has the same null problem still needs a look. A test should cover a two-entry list with one container and one null-typed entry. It should assert there is no exception, the container becomes equipmentModel, and the null-typed entry becomes chassisModel.